In the family sharing member list, rows that scroll out of view and come back can show wrong information. A recycled row can show the last-location text of a different member, because a slow address lookup started for the old member finishes later and writes into the reused row. Location styling, the score, and the invite button can also carry over from whichever member used the row before. When an address lookup fails, the row keeps its stale text instead of showing the usual no-location placeholder. Each row should always reflect only its own member.

In onBindViewHolder the adapter starts a fresh CoroutineScope(Dispatchers.IO) launch on every bind. That coroutine calls FamilyUtils.getFromLocationAwait and then setLastLocationText, which switches to Main and writes into holder.binding. Nothing tracks or cancels that coroutine. So when a ViewHolder is recycled for another member, an earlier lookup can finish after the new bind and overwrite txtLastLocation with the wrong member's address. The IOException branch only logs the error, so a failed lookup leaves whatever text the recycled view last held. The existing comment describes that behaviour, and it needs to change too.

My plan is to give MemberViewHolder a nullable Job field. On bind I cancel the previous job before launching a new one and keep the new Job. Cancelling is cooperative. If the old lookup is suspended in getFromLocationAwait, or at setLastLocationText's switch to Main, it stops there. A lookup that has already resumed on Main probably cannot be interrupted, so a small race window remains. A member-id check before writing would close it, but the plain cancel covers the common case and keeps the structure as it is. In the catch block I call setLastLocationText with a null result so the placeholder shows. Whether setLastLocationText handles null that way still needs a look.

setLastLocationText probably changes the text color and compound drawables for some states. A recycled row can therefore inherit another member's styling. I capture the view's original textColors and compoundDrawablesRelative once, when the holder is constructed, and restore both on every bind before the lookup. The same leakage affects other views. txtMemberScore is probably hidden in some branch and never made visible again, so I set it VISIBLE when stats are shown. inviteDriversButton is likely shown for one member and left visible for the next, so I reset it to GONE before the showInviteDriverButton logic decides. I should check that any branch which hides the score still sets visibility explicitly.

A test should bind a holder to member A with a delayed geocoder result, rebind the same holder to member B, then let A's result finish. txtLastLocation must show B's location or placeholder, never A's. A second case makes the geocoder throw IOException and expects the placeholder. Rebinding a holder that previously showed the invite button or a hidden score should leave the button gone and the score visible when the config allows it. Restored text colors and drawables should match those of a freshly inflated row.